AddListingToCollectionsOperation no longer fits the shared network-bound operation base. That base now takes its type arguments in a new order, with the parameters type last. Its result type is now LegacyResult. The saved-listings cache it depends on has changed too. The operation should compile against the new core API and keep its behaviour: same success result, same NOT_FOUND_OR_NO_ACCESS result when nothing is cached.

Today the operation extends NetworkBoundOperation with the Parameters type first, then the local and remote List<String> types, then AddListingToCollectionError. Its getSuccessResult returns Result.Success when cached ids exist, and otherwise Result.Error(null, NOT_FOUND_OR_NO_ACCESS). The core data package now exposes LegacyResult with LegacySuccess and LegacyError, and the base class expects local type, remote type, error type and then parameters. The sibling RemoveListingFromCollectionsOperation already takes a ListingCollectionsCache as its saved-listings cache. So here I move Parameters to the last slot and switch to the LegacyResult constructors. I keep the explicit null message argument on the error path, matching the sibling operations. I also swap the SavedListingsLocalDataSource dependency for ListingCollectionsCache.

This is a mechanical migration, so I avoid any change in behaviour. A null cache entry must still map to NOT_FOUND_OR_NO_ACCESS, and the exhaustive when in onRemoteError stays as it is. fetchFromLocal, and anything else that calls savedListingsCache, still needs a look to confirm ListingCollectionsCache offers the same lookup the sibling uses, getListingCollectionIds. Whatever builds this operation, probably a repository or DI module, must now pass a ListingCollectionsCache. A test should pin down that cached ids come back as LegacySuccess with the same list. It should also check that a missing cache entry yields LegacyError with NOT_FOUND_OR_NO_ACCESS.